UnsplashApi declares its suspend-style endpoints with a project-specific CoroutineCallback parameter, not the standard Kotlin continuation type. The suspend functions should take the real Kotlin Continuation so that callers and the HTTP client adapter can work with the interface directly, without a wrapper.

The interface has two endpoints that return Object and take a trailing callback parameter. The photo search, which takes orientation, query and page, expects a CoroutineCallback<? super UnsplashGetPhotosResponse>. fetchUrl, which takes a dynamic URL and a client_id token, expects a CoroutineCallback<Object>. That trailing parameter is the continuation slot of a Kotlin suspend function. Because it uses a project-local type, anything that calls these methods as suspend functions, or builds Continuation arguments for them, does not line up with the declared signature. The fix is to import kotlin.coroutines.Continuation and use it in both places. I keep the same variance (? super on the search endpoint, plain Object on fetchUrl), and the annotations and return types stay as they are.

Related code is moving the same way: a custom channel type is becoming Channel, and LoadingStateFlow is becoming MutableStateFlow. Every caller that passes or implements CoroutineCallback for these endpoints still needs a look. If CoroutineCallback has no other users, it can probably go. A test should check that both methods can be called from Kotlin as suspend functions and that the search endpoint returns a decoded UnsplashGetPhotosResponse.